Publication and related lists can misbehave. Passing null data leaves stale rows on screen. Replacing data empties the list the caller handed in earlier. Tapping a row mid-update can crash. Rows for null items keep an old image. Lists should stay consistent and crash-free.

Today setData calls mData.clear() first. Because mData holds the caller's previous list by reference, that wipes a list the caller may still own. With null data nothing notifies the RecyclerView, so it keeps showing rows that no longer exist. I will assign a fresh empty ArrayList instead of clearing, and move notifyDataSetChanged() out of the null check so it fires in both cases. Storing the new list by reference stays as it is. The other adapters share the same pattern, so they get the same fix.

The click handlers call mData.get(getAdapterPosition()) without checking for RecyclerView.NO_POSITION. During a layout change that index is invalid and the get throws, so I guard on it. When a bound item is null, only the text is blanked. A recycled holder keeps its previous image, so that branch should also call setPlaceholder(holder). I still need to confirm that helper exists in each adapter. Tests should check three things: null data yields zero items with a notification, the old list survives setData, and a click at NO_POSITION is ignored.